The trigger panel's level sliders are duplicated code. The edge/voltsense level label and the slope trigger's upper and lower threshold labels each build their own symmetry slider popup. Each does its own positioning, colour and value mapping (slider value = halfRange − level), and each has its own "done adjusting" notification to the main window. Any fix or tweak to how these sliders appear or close has to be made twice, and the copies can drift apart. The slope threshold sliders should behave the same as the level slider and share one implementation with it. Clicking, dragging, submitting and event firing should stay as they are now.

Right now VoltLevelMouseAdapter handles a click on the level label. It resolves the VoltsensableTrigger and the source channel, then calls SymmetrySliderBar.createSymmetrySliderFrame. It places the frame with its own getSliderBarLocation, colours it with the channel RGB, and starts it at hr − c_getVoltsense(). The delegate is an anonymous SliderDelegate. Its actionOff and onDispose both call mw.update_DoneVoltsense(), on50percent calls tc.halfLevel(), and valueChanged writes hr − newV back, submits via doSubmitVoltsense and fires "UpdateVoltsense" with the channel number. SlopeLevelMouseAdapter is nearly a line-for-line copy. It extends MouseAdapter and implements SliderBarLocation itself, uses a SliderAdapter with the same actionOff/onDispose bodies, and has no 50% handler. Its valueChanged writes either the uppest or lowest value, submits with doSubmitUpper_Lower and fires "UpdateUppLow". It also carries its own getSliderBarLocation override with hard-coded offsets.

The duplication is the real problem. Apart from the getter, the setter, the submit call, the event name and the 50% handler, the two popups are the same. I'll make the slope adapter a subclass of VoltLevelMouseAdapter. That lets it reuse the constructor fields and the location logic. To allow that, lp, tc and halfRange become protected.

I'll pull the frame construction into a protected openSlider(MouseEvent, IScopeChannel, int chl, int level, SliderDelegate). It does the location lookup, the frame creation with halfRange − level as the start value, the channel colour and the resource bundle. The repeated "notify main window on actionOff/onDispose" part goes into a protected abstract static LevelSlider built on SliderAdapter. Each caller then only overrides valueChanged, plus on50percent for the edge level. I'd rather have an abstract base than pass lambdas or a strategy for get/set/submit. The slope case has the upper/lower switch and a different submit signature, so an anonymous subclass per caller keeps each caller readable. Building on SliderAdapter instead of the SliderDelegate interface also means the slope slider doesn't have to stub on50percent.

There is one edge case to check. LevelSlider takes Platform.getMainWindow() when it is constructed, not when the callback runs. That matches the old code, which captured mw as a final local before building the delegate, so behaviour is unchanged. The null checks on mw stay. openSlider also looks up the main window separately for the frame parent, and it still tolerates null. The slope adapter now inherits the parent's getSliderBarLocation instead of its own. I need to confirm the parent's offsets are the ones wanted for the slope labels, because the popup position for slope thresholds probably moves if they differ. Also, the early return for an external trigger source lives in the parent's mouse handler. The slope adapter overrides that handler with its own guard, so that guard stays local.

Other things need to change alongside this. The slope adapter drops its imports, its fields and its location override. Code that builds level rows, EdgePane and the other trigger panes, can move to shared helpers on TriggerLoaderPane. Examples are addLevelRow and showLevel, a protected listening flag, and default submitTrigger/bodySend. That is a parallel cleanup I'll do at the same time.

A test should confirm two things for both adapters. First, the slider starts at halfRange minus the current level. Second, a valueChanged(newV) writes halfRange − newV to the right field (voltsense, uppest or lowest), calls the matching submit method and fires the right property name with the channel as the new value. It should also check that actionOff and onDispose each trigger update_DoneVoltsense when a main window exists and do nothing when it doesn't. Finally, on50percent should call halfLevel only for the voltsense slider.